In AppModule, the provider method provideGalleryParserFactory builds its map of content types to gallery parsers in a local variable named xFactory. The name is unclear. The variable is not a factory. It is the lookup table of parsers that gets handed to GalleryParserFactory. Anyone reading or extending the method, for example to register a parser for a new Type, has to work out what the "x" means and why a map is called a factory. The local should have a plain name that says what it holds. Behaviour, registrations and the provided singleton must stay exactly as they are.

Right now provideGalleryParserFactory creates a mutable map from Type to GalleryParser and fills it entry by entry. Video types go to VideoCursorMapper and AlbumCursorMapper. Image types go to ImageCursorMapper and BucketItemCursorMapper. The audio song, playlist, genre, artist and album types go to their item mappers, and all of the song sub-lists use SongItemMapper. The finished map is passed to the GalleryParserFactory constructor, and the method is annotated @Singleton and @Provides. All of that is sound. The only problem is the local name xFactory. It suggests a factory object when it is really the collection of parsers the factory wraps, and the "x" prefix tells the reader nothing.

The fix is to rename the local to parsers. That matches the map's value type and what GalleryParserFactory receives. I considered a few alternatives the code itself suggests. I could build the map with mapOf and "to" pairs, or use Dagger multibindings with a map key per Type. Either one would change the structure and how the graph is wired, not just readability. Multibindings in particular would touch the component setup and possibly other modules. I also prefer to keep the grouping comments (VIDEO, IMAGE, AUDIO …) and the existing line breaks, including the oddly wrapped GALLERY_VIDEO_BUCKET assignment, so the change stays a pure rename and is easy to review.

The edge case to watch is consistency. Every assignment and the final return must use the new name, or the method will not compile. The rename must not alter any key or mapper pairing either. GALLERY_VIDEO_BUCKET still maps to AlbumCursorMapper. The GALLERY_VIDEO_IN_BUCKET and GALLERY_IMAGE_IN_BUCKET entries still reuse their non-bucket mappers. I am not fixing or questioning any of those pairings here. Because the variable is local, nothing outside the method can refer to it, so no other code in the module needs to change for this.

Separately, I am clarifying a Javadoc line in InstanceFactory. Its comment on the constructor refers to "h.a", which is unclear. The comment should say that of() passes its argument through Preconditions.checkNotNull first, while the constructor itself accepts null. Only the comment text changes. The constructor body stays the same.

For testing, a unit test that calls provideGalleryParserFactory and checks the parser class returned for each Type would pin down that the mapping is unchanged. It should check at least that GALLERY_VIDEO_BUCKET resolves to AlbumCursorMapper and that the genre, artist and album song types resolve to SongItemMapper. That assumes GalleryParserFactory exposes a lookup by Type, which I still need to check.